Two shared static fields on Battle have names that mislead anyone reading the battle code. The byte field that picks the floating-number style is called actionType. Its values mean 0 damage, 1 critical, 2 heal, 3 MP ("god"), 4 halved, and a negative value hides the number, so it has nothing to do with the kind of action. The counter that drives the quick-reaction key window and the green ring is called cursorTick, though no cursor is involved. Both should be renamed to say what they do, in Battle and in every class that reads or writes them, with no change in behaviour.

At present Battle exposes two public static fields that several classes share. actionType is documented as the floating-text type: 0 damage, 1 crit, 2 heal, 3 god, 4 halve, and negative means hidden. Hero.rollCritical, takeDamage, heal and restoreMp write it, Actor.poisonTick writes it, Battle's damage helper writes it, and Battle's draw loop reads it to choose the number image. cursorTick is reset to 0 by openQte and incremented in updateQte. A press of key 5 or 14 counts only while it is below 10, and the window closes once it reaches 12. Hero reads it to size and show the green QTE ring, and start() sets it to 10 so no ring shows until a QTE opens.

The problem is only naming. "actionType" sounds like a category of battle action, which is easy to confuse with the real action state such as actionRunning and actionStep. "cursorTick" suggests menu cursor animation. I'll rename them to numberType and qteTick. Those names match their documented roles and the existing qteUnit, qteKind and openQte/updateQte names. I'm keeping both as public statics rather than wrapping them in accessors or moving numberType onto each Hero. That would be a bigger behavioural refactor: the value is shared on purpose, and the Actor comment even calls it "the shared" field.

The rename has to reach every reference, or the build breaks. In Battle that means the declarations, reset(), start(), openQte, updateQte, the damage helper and the number drawing. In Hero it means the QTE ring drawing, drawDamageNumber's early return, rollCritical, takeDamage, heal and restoreMp. In Actor it means poisonTick. Comments and Javadoc that name the old identifiers need updating too: the openQte doc, the ring comment, the restoreMp note ("number type"), and the poisonTick doc. I should still search the rest of the project for any other user, such as menus or the canvas, that may touch either field.

Behaviour must stay identical. That includes the initial value of -1 and the reset values. start() sets the tick to 10 while reset() sets it to 0. The thresholds of 10 and 12 stay. restoreMp still skips setting the type on a defending unit. No test is needed beyond a clean build and a quick battle check. Damage, crit, heal, halved and poison numbers should render as before, and the QTE ring should grow and accept a key press only during its first 10 ticks.